The composable that draws one entry of the schedule list declares its locals and the composer parameter with short, opaque type names such as c0.s_2, o0.r_2, c0.e1_2, c0.r0_2, c0.X and c1.l_2. Someone reading or changing the file cannot tell that these are the composer, modifiers, a state holder, the composition-local map and a font family. The locals should carry the familiar Compose runtime, UI and text type names, matching the neighbouring screens, so the code is readable and the IDE helps. Rendering, focus, selection and click behaviour must not change.

Today ScheduleItem.i casts its third argument to c0.s_2 and then works entirely through opaque names. The remember sentinel is typed c0.X, the focus state from c1.x_2.h0 is a c0.e1_2, every modifier in the chain is an o0.r_2, the result of composer.l() is a c0.r0_2, and the text family from Typography.body is a c1.l_2. The logic itself is easy to follow. The entry is selected only when index equals selectedIndex. Focus wins over selection for the background colour, and the border is added only while focused. What makes it hard to work on is the types. Nothing about o0.r_2 tells a reader that .a(...) is modifier chaining, or that getValue() on e1_2 reads a Compose State.

The cause is that these opaque names are used as the declared types, while the real Compose types they stand for are plain API types. The same change is going into other files that share these types, such as the card screens, the slot content and the shared components. I want this file to agree with them, so the same concept has one name across the UI package.

I am limiting this to declarations and imports. Each method call, cast target on the call side and argument stays exactly as it is. That covers A.A_2.k, n2.x_2.w, androidx.compose.foundation.a_2.b and .d, n2.x_2.b0, composer.P(), m0 and b0. Renaming those helpers would be a much bigger and riskier job, and none of them is what makes the locals hard to read. So c0.e0_2, c0.n_2, N0.k_2, c1.t_2 and H.d_2 stay. The c0.X, c0.e1_2 and c0.r0_2 imports give way to State and PersistentCompositionLocalMap, and Composer, Modifier and FontFamily are written out in full where they are used.

I need to be careful with a few spots. The sentinel c0.n_2.a is only compared by reference with the result of composer.P(), so I declare it as Object and not as some specific runtime type. The == comparison works the same either way. isFocused becomes State, and getValue() is still cast to Boolean, so the two colour and border conditions read the same. The assignment paddingMod = n2.x_2.b0(composer, paddingMod) reuses the variable, so b0's return type has to be assignable to Modifier. The same goes for o0.o_2.l, the foundation helpers, composer.l() and Typography.body, whose declared types have to match the new names. I still need to check each of these against their declarations. If any of them still declares the old opaque type, this file will not compile until that declaration is updated too.

Beyond this file, the signatures that take or return these values must already use the new types. That includes P4.g_2's i parameters as passed in, Typography's fields, and the composer's l() and P(). Where they don't, the other files in this set probably cover them, but I will confirm that the whole module builds and not assume it. The NoOpCallback and click-action casts to Function1 and Function0 stay as they are.

Since the only intended effect is on types, the main check is a clean compile of the module. A UI test should still pin down the behaviour. Only the entry whose index equals selectedIndex uses the selected colour and font weight. A focused entry shows the focus colour and border whatever its selection state. The day label is still built from the negated index, so the first entry gets 0. A click still calls onItemClick. If these pass, the new type names have changed nothing at runtime.